GlobalSnapshot's override of getGlobalSnapshot declares its return type as a bare ApplyResult. The shared snapshot apply-result type now lives in androidx.compose.runtime.snapshots, so the signature no longer lines up with the base class. The class should compile again and keep the same throwing behaviour.

Right now getGlobalSnapshot in GlobalSnapshot overrides a MutableSnapshotBase method, returns an unqualified ApplyResult, and always throws an IllegalStateException telling callers to use Snapshot.advanceGlobalSnapshot. The apply-result type it should name is probably SnapshotApplyResult in androidx.compose.runtime.snapshots, so the override's return type no longer matches the supertype's declaration. I will import SnapshotApplyResult and use it as the return type. That is the least intrusive fix. Widening the return type or adding a local ApplyResult alias would hide the mismatch instead of aligning with the shared type.

The method body stays exactly as it is, so the exception and its message stay the same. Other overrides in the project that still return ApplyResult probably need the same change, and MutableSnapshotBase's declared return type needs a look to confirm it is SnapshotApplyResult. A test should check that calling getGlobalSnapshot still throws IllegalStateException with the existing message, and that the class compiles against the base.